On the product details screen, the image/video gallery never lets its video players go. Pages scrolled away, and every page when the user leaves the screen, keep a live player. Each rebind of a recycled page also adds another observer that keeps polling player state once per second. Videos should be released when their page leaves, and readiness polling should not pile up or continue for a released player.

In the view pager adapter's holder, the bind path calls startPlayingVideo.observeForever on every bind. A recycled holder collects one observer per bind, and each true value makes all of them run. Each one that sees a player not in STATE_READY calls waitLoading again, so the one-second polls multiply. Nothing ever releases the PlayerView's player either. A page that scrolls out keeps its player alive, and so do all pages after the gallery is left. My fix is to register the observer only when startPlayingVideo has no observers yet. That is enough because the lambda reads the holder's player, which is reassigned on each bind, so one observer always sees the latest player. I also override onViewRecycled to release the PlayerView's player and set it to null.

Once a player is released it reports STATE_IDLE. Without a guard the poll would keep rescheduling forever, so it should call waitLoading only when the state is not idle. Recycling alone does not cover leaving the screen. The fragment's onDestroyView needs to set the ViewPager2 adapter to null so every page gets recycled. The other gallery adapter and the stream holder have the same problem and need the same treatment. A test should check that after a rebind, or after leaving the screen, no player keeps polling or playing.